The sticker screen tests have their own helpers for launching a page and waiting on background work, and they duplicate the shared test helpers in the effect package. The sticker tests should use the shared helpers, so that pages launch and settle the same way across the suite.

Right now the stickers test utilities define `launchPage`, which builds a FragmentContainerActivity with the fragment name and arguments, and `waitUntil`, which idles the main looper up to 200 times with 25 ms sleeps. Alongside that, `setUpStickers` loads its own Koin module for the sticker view models. The shared `openPage` in the effect package does nearly the same launch, and `settle` advances the looper clock by 50 ms per pass, but `openPage` takes no arguments. I'll give `openPage` an optional `args` Bundle that it puts under KEY_ARGUMENTS, and delete the sticker copies. The Koin block also goes, because the view models should come from the app's graph. That still needs a check that the graph actually defines them with a Bundle parameter.

In StickersListFragmentTest, `open` switches to `openPage(...).second` and uses `settle` for the item-count waits. The other sticker tests change the same way. `openPage` already calls `settle()` once after setup and uses `fragments.single()`, so a container holding more than one fragment will fail loudly. The existing assertions stay as they are: the list shows 4 items, and its click behaviour for fromEdit true and false is unchanged.